In the favourite duas list, once one dua is removed, the row that moves up into its place does not reliably remove its own dua when its bookmark is tapped. Each row should always act on the dua it shows, so users don't lose the wrong favourite.

The current test seeds a single favourite (dua 2), opens it, then taps the bookmark on row 0 and checks that the list empties. With only one row, nothing ever shifts, so a remove handler that holds a stale position or item from before the list changed goes unnoticed. My likely suspect is the adapter's bookmark click. It probably captures the position or dua when the row is bound instead of resolving it at click time, so after a removal the row that moves up still points at the old entry. That needs a look in the adapter. I'd rather look up the current item when the tap happens than force a full rebind of the list, because the lookup fixes the cause directly.

I'll widen the test. It seeds duas 1 and 2 and opens row 1 to check that the "after eating" dua's text shows. It then removes row 0 and waits until the stored favourites are exactly {2}. Removing row 0 again must then remove dua 2, which leaves the no-data layout showing and the store empty. That pins down that the shifted row acts on its own dua.